In the photo picker grid, tapping a photo's checkbox only changes how the checkbox looks; the photo is never recorded as selected or unselected. Selections are lost, so later taps and anything that reads the selection go wrong. Scrolled cells can also show a stale checked state. Tapping should truly toggle selection, and each cell should show its real state.

Right now, in onBindViewHolder for photo cells (position minus one into mPhotos), the click listener checks whether mSelectedPhoto contains the photo and then only sets the checkbox's checked state and its text, which is the photo's getPosition() value or empty. The comment even says mSelectedPhoto is never changed. So contains() always returns false, and every tap sets the box checked again and can never clear it. Also, because holders are recycled and the bind never sets the checkbox from the data, a reused view probably keeps the last photo's check and number.

I'll add the photo to mSelectedPhoto or remove it inside the same branch that updates the view, so the list is the single source of truth. I'll also set the checked state and text at bind time from membership in mSelectedPhoto, and update the comment to match. Whether getPosition() holds a meaningful selection order still needs a look. A test should tap twice and see the photo added and then removed, and should rebind a recycled holder to confirm the checkbox matches the selection.